Under Robolectric the app-driving harness cannot run the dashboard's document, download and purchase flows to completion. When the app starts one of its own services, nothing runs it, so work handed to a service never happens. The emulated storage reports no free space, which probably makes the app refuse or abort downloads. Pages in web views that are not currently shown never get their "finished loading" callback. The harness should behave like a device for these three things, so that the new documents tests can check that a tapped document really lands on disk.

Today the driver's pump loop does two things. It drains the activities the app has started, keeping only those in our own package, and builds each one with Robolectric. Then it looks for WebViews under the top activity's decor view and, for each new load, tells the page's client that the page has finished. Services are never touched. Robolectric only records a startService call, and nothing queues it to run. Those intents go unanswered, so anything the app hands to a service (downloads, probably) sits forever. I'll mirror the activity loop. I drain getNextStartedService on the application shadow, skip intents with no component or with a component from another package, and build each one with Robolectric.buildService, then create it and deliver startCommand.

Each start gets flags 0 and a start id that grows with the list size, so ids stay distinct and rise within a driver's life. I keep the controllers in a list so that stop() can destroy them before the server goes down. That matches the end of the process that stop() already imitates when it resets UserDatabase and FMDatabase, and it gives a service the chance to release what it holds. One consequence is worth noting: every intent builds a fresh instance. A real device would hand a second start to the service instance that is already running. If some service here depends on state carried between starts, that needs a look later.

Free space is the second gap. Robolectric's StatFs reports nothing unless a path is registered, and the app probably checks available space before it writes a file. In the driver's constructor, after the server URL preference is set, I register stats for "/" with 1 << 20 blocks in total, free and available, which at the default block size comes to the 4 GB I note in a comment. I expect a registration at the root to cover the app's storage paths, but I should confirm how ShadowStatFs resolves a path it wasn't given exactly. Doing this in the constructor means every test gets it without extra setup.

The third gap is the page-finished callback. webViews stops at any view that is not VISIBLE. That makes sense for describing or tapping what is on screen, but a page loads whether it is shown or not. A fragment that loads a hidden WebView and waits for onPageFinished before revealing it, or before acting on its content, would hang. I'll add an overload that takes a hidden flag. It skips the visibility check and passes the flag down the recursion. The pump loop calls it with true, and the one-argument form keeps its current behaviour by delegating with false, so the other callers still see only visible views. A null root still returns an empty list in both modes, which keeps the existing top() == null case working.

Nothing outside this class needs to change for the harness itself. The URI launcher, meanwhile, gains survey and barcodeScanner routes and gives posters its own, which the tests will exercise through openLink. I'll also add the one import each for Service, ServiceController and ShadowStatFs. The class comment should say the driver builds services as well as activities.

The test that pins this down is in the documents suite. It opens followme://documents, taps "Show Guide", and waits for ShowDocumentsFragment.getDownloadedPath to return a path. Then it compares the bytes on disk with the server's show-guide.pdf and checks that the downloads screen lists the document as "Downloaded". That only passes if the service really ran and storage reported room. The press-centre and premium-document cases exercise the same path through openLink, and the book and press screens depend on page HTML loading.